Several things in the native video player's channel navigation go wrong. A typed channel number can be accepted when it is one past the last channel. After a valid typed jump, the remembered position stays on the old channel. Radio opens on the second category instead of the first. In the video module the highlighted category tab is off by one. Series look up their category position in the time-shift channel list. Each of these should land on, highlight and remember the right channel or category, so users return where they left off.

Typed channel numbers go through isChannelAvailable with a 0-based index, the entered number minus one. The current logic starts rslt as true and only scans channel_pos when channelNumber differs from channel_pos.length. So exactly the length, one past the last valid index, skips the scan and returns true. I'll drop that special case so the method returns true only when the index appears in channel_pos, and false otherwise. Once an index is accepted, the handler calls playVideo(ss) without updating position. Zapping sets position first so playVideo saves it in the session, so the typed path needs the same assignment beforehand.

The tab indexing is the next issue. When a category id is found, selectedcategory is set to z + 1. That assumes tab i maps to categoryList[i - 1], with a leading favourites tab. In the video module tab i maps straight to categoryList[i], so for cat_type "VideoCategory" it should be z, and z + 1 elsewhere. A similar assumption breaks radio. After setTab(), the code clicks horizontalView.getChildAt(1), but radio gets no favourites tab, so child 1 is the second category. Child 0 is the right first tab. I'd rather fix the indices at these call sites than add a dummy tab, because that would change what the user sees.

setPosition reads BaseActivity.session.getNewTimeShiftChannelList() to work out seriesCatPosition by matching cat_id. Since it fills the series index, it should read getNewSeriesChannelList(). Whether the two lists were matching by coincidence is unclear. Either way the series list is the correct source.

A companion player is also changing to derive its category list per module, so tab mapping is being made consistent across players. I should check that other callers of selectedcategory still agree with the per-module offset. Tests should cover four things. Entering a number one more than the channel count is rejected, and the last valid number is accepted. A valid typed number leaves the session holding the new position. The video module highlights the matching tab while other modules keep the +1 offset. Radio opens on its first category.